LoyaltyLandingFragment gets its in-app messaging instance through the shared base fragment. The fragment should have that instance injected as its own dependency, so it does not rely on base-class plumbing that is being removed. The loyalty in-app message still has to fire on resume.

Right now the fragment's injector fills in the in-app messaging instance by calling BaseFragment_MembersInjector.injectInAppMessageInstance. In onResume the fragment reads it back through getInAppMessageInstance() and triggers InAppEvent.LoyaltySpace. The activity injectors are also dropping their base in-app message injection, so the base classes are probably giving up this field. If so, the fragment needs to own it. I'll declare an @Inject lateinit var inAppMessageInstance of type InAppMessagingInstance on LoyaltyLandingFragment. Its injector then gets a static injectInAppMessageInstance that assigns the field directly, and injectMembers calls that instead of the BaseFragment helper. The field is assigned from Java, so it must stay visible there and can't be private. onResume reads the field. The trigger still fires on every resume, as it does today.

The navigation redirect injection stays on BaseFragment. While in this file, I'll update the ToolbarState and SnackbarDestination argument names to the renamed parameters. I'll also change the app-settings action to call appSettings() with DialogDestinationFactory in scope. A test should check that the field is populated after injection and that resuming triggers LoyaltySpace.